The teacher lesson plan review screen calls its fragment, dialog, network, adapter and JSON helpers through short names like N0, g2, H(), M(), j0(), p0(), W1, builder.m/g/j/h/n/a, response.a()/b() and adapter j(). What these names mean is unclear, and they no longer line up with the readable framework and library calls that the related lesson plan screens now use. Every call here should use the normal, readable API names, and the response fields should be read through the current model accessors. Tab selection, review submission, reloads, logout on 101 and navigation must behave as they do now.

Today this fragment works through opaque calls. N0 and g2 stand where the create callback and the options-menu flag belong. H() gets the host activity, M() the arguments and j0()/p0() resources and strings. W1 sets arguments on the next fragment and Gson's r serializes the plan. The AlertDialog builder and SweetAlertDialog chains use one-letter setters, and the Retrofit response is read through a() and b(). The neighbouring LessonPlanListFragment, LessonPlanFragment and LessonHistoryFragment are moving to onCreate, getActivity(), getArguments(), setArguments, getString and the named SweetAlertDialog setters. That leaves this file as the odd one out, and it probably will not compile against the same dependencies.

The fix is a one-for-one rename to the standard calls. The create hook becomes onCreate with setHasOptionsMenu(true). Activity and argument access becomes getActivity()/getArguments(), and resources come from getResources()/getString. Gson serializes with toJson, and Retrofit's create and body()/code() replace the short forms. On the dialog builder I use setTitle, setMessage, setPositiveButton/setNegativeButton with null listeners, setView and create. The SweetAlertDialog chains get setTitleText, setContentText, setConfirmText and setConfirmClickListener, and f() becomes dismissWithAnimation. notifyDataSetChanged replaces j(). I am not restructuring anything. The obvious temptation is to also merge the two nearly identical adapter listeners or to settle on hostActivity versus getActivity() everywhere. Both would mix a behaviour-neutral rename with a refactor, so I keep each call site's choice as it is.

The response models need more care. The success check becomes body().getStatus(). The status-key checks become getStatusKey() on StatusResponse and getStatuskey() on AssignmentResponse, and the plan list becomes getResults(). The differing capitalisation has to match the actual model classes, so that needs a look before I trust it. The unapproved tab's history navigation now titles the screen with plan.getFullName() rather than getTitle(). The nearby comment speaks of the plan's title, so I should confirm that getFullName on AssignmentItem really carries what the history screen ought to show.

Behaviour has to stay the same. Only a true "teacher_lesson_plan_is_not_approved" argument opens the unapproved tab. Statuses are routed case-insensitively. The lists reload only when a review succeeds. A 101 from either the HTTP code or the body's key logs out through AppUtils.logout(hostActivity). Both adapters are notified after success, after an error body and on failure. The network-failure dialogs still close with plain dismiss(), while the success and error dialogs use the animated dismissal. body() is dereferenced without a null check, just as a() was. A non-2xx response with no body would throw there, and that deserves its own follow-up rather than being buried in this rename.

Beyond this file, I need to make sure the model classes expose the getters I call. BaseFragment should expose the standard fragment lifecycle. LessonHistoryFragment parses "lp_obj" as a LessonPlanItem, so toJson output from an AssignmentItem still has to yield the fields it reads. MainActivity.showFragmentWithTitle is unchanged in use.

A test should pin down several things. First, the initial tab for a missing bundle, a missing key, false and true. Second, the split of sample statuses such as "Verified by HOD" into the approved list and "Resubmission Requested by HOD" into the unapproved one. Third, that a successful submitPlanReview triggers loadLessonPlans, and that a body key of "101" or HTTP 101 leads to logout. Fourth, that history and view navigation pass plan_id, lp_obj and is_from_teacher_lesson_plan correctly. Last, that the comment dialog still stays open on empty input, since its buttons are re-wired on show.